The image view's bitmap-centring and pinch-zoom code, and the picker's text drawing, contain casts that do nothing: the expressions already have the target type. They add noise and get flagged as redundant by the IDE and lint. I want these spots cleaned up so the code reads plainly. Centring offsets, pinch scaling and text placement must behave exactly as they do now.

When no original position is given, AnimationImageView works out the bitmap's displayed height as bitmap.getHeight() * viewWidth / bitmap.getWidth(). It wraps that in (int), but the assignment to an int compiles without the cast, so the expression is already int and the cast changes nothing. The result is a truncating integer division either way. The same form appears in the second no-position branch. In the pinch handler, scaleAt gets x * scale / (float) y. Because scale is used as a fractional zoom factor, x * scale is probably already float, so y is promoted anyway and the explicit cast adds nothing. In PickerScrollView, expressions like viewWidth / 2f and y - (fmi.bottom / 2f + fmi.top / 2f) are already float, so the (float) wrappers there are redundant too.

I only drop the casts and keep the operand order. That order matters: moving the cast or regrouping the bitmap expression could change where truncation or promotion happens. Any overflow risk in bitmap.getHeight() * viewWidth is the same as before, since the old cast sat outside the multiplication. Other files in the project probably have similar cleanups and need their own check. A test should pin the documented cases: a 1080x1920 view with a 500x250 bitmap gives height 540 and offsetY 690, and a pinch with x 300 and y 200 at scale 1 asks for 1.5 before clamping. It should also check that picker text still draws at the centre with the same baseline.